An AspectRatioImageView set to adjust both width and height measures badly inside a vertical scroll, where its height is left unspecified. It should fill the given width and take its height from the drawable's aspect ratio, as users expect in scrolling layouts.

When both sides may adjust, AspectRatioImageView.onMeasure works out a scale from the available width and then takes the smaller of that and the scale from the available height, so both sides stay inside the space. In a vertical scroll the height spec is UNSPECIFIED, and the suitable height it yields is not a real bound. Taking the minimum with it probably shrinks the image far below the given width. The fix is to apply the height scale only when hMode is not UNSPECIFIED. That way the width alone sets the scale. I'm not dropping the minimum altogether, because AT_MOST and EXACTLY heights still have to cap the result.

To pin this down, I'm adding a test to ViewsTest. It inflates a view with adjust set to "width|height" and measures it at an exact width of 200 and an unspecified height. It expects 200 wide and 100 high, which matches the 2:1 drawable that the imageView helper probably uses. The existing test that caps the view by its ancestor should still pass.